The web-view screen calls several libraries through method and class names that are unclear and don't belong to their public APIs. This covers event-bus registration and posting, the OkHttp upload and user-info requests, the picked-media path and the video compressor. Because of this the screen doesn't compile against the real libraries, and nobody can read what the upload or login calls do. Please move it to each library's documented API. File upload, fetching user info, the MaintenanceOrderActivity finish and reload events, and video compression should all keep doing what they do now.

Right now the activity registers itself on the event bus with `EventBus.getDefault().n(this)` and unregisters with `p(this)`. It posts the "MaintenanceOrderActivityFinish" and "reloadInfo" events with `j(...)`. The upload path builds an OkHttpClient with `clientBuilder.d(40, TimeUnit.SECONDS)`, makes bodies with `MediaType.c(...)`, sets the multipart type to `MultipartBody.f`, and builds the request with `h(url).f(requestBody)`. `getUserInfo` adds the phone field with `builder.a(...)`. The file chooser reads each selected item's path through `g()`. Video compression goes through `h_2.a(path, destinationDirectory, new h_2.a_2() {...})`. None of these names are the public API of EventBus, OkHttp, the picture selector or the video compressor. That is why the file can't be built or reasoned about.

My fix is to call each library by its documented name. For EventBus that means `register`, `unregister` and `post`. For OkHttp: `connectTimeout` on the builder, `MediaType.parse`, `MultipartBody.FORM`, and `url(...).post(...)` on the request builder. The form body uses `FormBody.Builder.add`, and the media item uses `getPath()`. The other files being moved at the same time, such as the presenter, the fragment and the Retrofit setup, map the same unclear names to the same public calls. For example, the event bus `j` becomes `post` and `MediaType.c` becomes `parse`. I'll keep this file consistent with that mapping, so each library call means the same thing across the codebase.

I considered keeping the short names and adding small wrapper or alias classes so every call site compiles unchanged. I'm not doing that, because it keeps the code unreadable and hides which OkHttp or EventBus behaviour is in play. Calling the libraries directly is simpler and matches what the neighbouring files are doing.

For the video compressor, I'm replacing the `h_2.a` call with `VideoCompress.compressVideoHigh` and the anonymous `h_2.a_2` listener with `VideoCompress.CompressListener`. The overridden callbacks like `onStart` keep their bodies. The one judgement call is which quality entry point the old call meant. I'm choosing the high-quality variant, and I'll check the library's other compress methods to confirm the listener's method set lines up. The 40-second builder setting becomes `connectTimeout`. That is the reading I'm going with, and I'll confirm it against OkHttp's builder signatures.

Edge cases are mostly about behaviour staying the same. `MediaType.parse` returns null for malformed strings, but only the three constant types are used here. The `RequestBody.create(MediaType, File)` argument order must match OkHttp 3. Registration happens once on create and is undone once on destroy. Unlike the fragment, this activity does not guard with `isRegistered`, so a second register would throw. From the lifecycle that probably can't happen, but it's worth a glance. Other screens and classes using the same unclear names need the same treatment, and the imports here swap the `d.u.a.h_2` import for the compressor class.

A test should pin down the upload request. It must be a multipart form POST to the given url with a part named "file" carrying the file name. The content type must be application/octet-stream when index is 1, video/mp4 when index is 2, and image/jpeg otherwise. `getUserInfo` should POST a form with the "phone" field to its endpoint. Choosing MaintenanceOrderActivity should post both events, with the extra data, before finishing. Beyond that, the main check is that the activity now compiles against the real libraries.